Several local variables in MutilChannelPackageUtils have names that hide what they hold. A reflected field handle is named in all caps like a constant (CHANNEL), and the matched zip entry name is just called ret. This makes the channel lookup harder to read and review. The goal is clearer, conventional local names here and in sibling utility classes, with no change in behaviour.

In MutilChannelPackageUtils, the channel lookup reflects on com.u8.sdk.SdkConfig and stores the Field in a local named CHANNEL. That reads like a static constant, not a reflection handle. In getChannelFromMeta, the code walks the APK's zip entries and keeps the first name starting with "META-INF/YDChannel_" in a variable called ret. That value is later split on "_" and cut down to the channel id. So ret is not the return value at all; channelId is. I'll rename them to channelField and channelEntry. The aim is a pure rename. The getField("CHANNEL") string, the prefix test, the split and the substring offset all stay as they are, so behaviour cannot change.

While I'm here, other utilities in the project have the same kind of naming, and I'll clean them up the same way. PackageUtils has list and list2 for IMEI and IMSI lists. PermissionUtils has a WiFi check stored in readPhonePermission. ScreenshotUtils has a parameter named mknView, and FloatView has paramMessage, localMessage and paramContext. Each rename has to cover every use in its scope, so compiling is the main check. Existing behaviour tests, if any, should pass unchanged. No new test is needed beyond confirming that the extracted channel string is the same as before.